The landlord screen tests start activities directly and never close them afterwards. Activities left open after a test probably stay subscribed on the event bus and can leak into later tests. Every test should close the screens it opened, so that tests stay independent of one another.

Right now RentActivityTest's confirmFirst builds TenantManagerActivity with Robolectric.buildActivity(...).setup().get(). Nothing keeps the controller, so nothing ever pauses, stops or destroys the activity. The other landlord test classes open their screens the same way. A screen that subscribes on the event bus then stays registered after its test ends, and it would probably react to events posted by the next test. The base class LandlordScreens already owns the per-test teardown, so that is the natural place to track every controller it creates and tear them down in reverse order in the @After. Calling destroy by hand in each test would be easy to forget.

In this file that means calling open(TenantManagerActivity.class, new Intent()) and dropping the Robolectric import. LandlordActivityTest logs out of chat in its own @After, so there I probably close the screens before logging out. Any test that opens several screens should end with all of them destroyed.